Three static fields in AdHelper have names that hide what they hold. `rewardedAdId` holds the interstitial fallback unit from `google_interstitial_fail`. `musicPathKey` holds the medium-rectangle banner unit from `google_mediam_rectengle`. `lastSongName` holds the promo URL from `qureka`, which the `qurekabig` views open. Anyone reading the splash parsing or the ad fallback code in StartActivity, CreationActivity or DJ_SelectMusicActivity1 gets misled, and a wrong edit becomes easy to make. The fields should be named for their contents, and every reader and writer across the app should use the new names. App behaviour must not change.

Right now the splash parser reads the ad-config JSON into AdHelper statics. Three of those statics have names that don't match their data. `google_interstitial_fail` goes into `rewardedAdId`. `google_mediam_rectengle` goes into `musicPathKey`. `qureka` goes into `lastSongName`. There are three reset blocks in this file: the early return, the else branch when there is no config, and the failure path before `startMainActivity()`. Each of them blanks all three fields to "". The consumers use them accordingly. StartActivity and CreationActivity treat an empty `musicPathKey` as "show native instead of medium rectangle". They also pass it to `setAdUnitId` with `AdSize.MEDIUM_RECTANGLE`. The fallback code shows `qurekabig` only when `lastSongName` is non-empty, and then opens it as a URL.

The cause is plain naming drift. The values are ad unit IDs and a link, not music data. I'll rename the fields to `interstitialRetryId`, `mediumRectangleAdId` and `promoLinkUrl`. I thought about adding getters or wrapping the config in an object. That would widen the change and alter how every caller reaches these values. A straight rename keeps the public static access pattern that the rest of AdHelper already uses, such as `nativeAdId` and `interstitialAdId`. It also stays mechanical.

In this file every assignment site has to move together: the three reset blocks and the three parse branches. If a reset were missed, a stale value could survive a config failure. The empty-string guards (`!temp.equals("")`) stay as they are, so an empty JSON value still leaves the field at its default. The JSON keys don't change, including the misspelled `google_mediam_rectengle`. Those keys come from the server, and renaming them would break parsing.

Outside this file, the AdHelper declarations, StartActivity, CreationActivity and DJ_SelectMusicActivity1 all need the same rename, comments included. Other activities probably reference these fields too and still need a look. Java's compiler will flag any reference I miss. A test should pin down that each JSON key populates the intended field. It should also check that all three fields are "" after each failure path, and that the native versus medium-rectangle choice and the `qurekabig` visibility still follow emptiness exactly as before.